The favorites helper in ShareData uses parameter names `sceneShareUrl` and `scenicShareUrl` that suggest scenic-spot URLs. It is actually a general add-or-remove for any saved string list, so the names and Javadoc mislead callers. The names should describe their real roles, with behaviour unchanged.

`addOrMoveShare` takes a list key and one entry. It loads the list with `ShareData.getShareData`. When `state` is true it appends the entry only if absent. When false it removes the first matching occurrence. It then writes the list back through `changeShareList` and returns it. The two parameter names differ only in `scene` versus `scenic` and point to a scenic-URL use case, which makes them easy to confuse and misleading for other callers. Renaming them to `key` and `item`, and updating the Javadoc to match, says what each one is. I'm keeping the method name and signature types so no call site has to change. This fits the wider cleanup of unclear names, such as the `success` callback parameters and `LeftPad_Tow_Zero`'s argument.

The logic stays exactly as it is, including the contains check before adding and the plain `remove`. No new test is needed beyond confirming that the code compiles. A test would pin down three things: adding twice keeps a single entry, removing drops the entry, and the returned list matches what gets stored under the key.